The customer login, profile and detection-list responses are typed as ScreeningOption, ScreeningSetting, ScreeningPlan and ScreeningChoice. Those names don't say what the objects hold, so callers of login, fetchProfile or fetchDetectionList get misleading types. The response interfaces should be named for what they actually represent.

Today CustomerLoginResponseJSONImpl parses the login result. Its loginId and sessionId are bound via @Key. It implements ScreeningOption, so CustomerResources.login and wxBindLogin both return ApiResult<ScreeningOption>. The same mismatch runs through the sibling classes. The profile parser implements ScreeningSetting, the detection list implements ScreeningPlan, and each detection item implements ScreeningChoice. Nothing in those names points to a login, a profile or a detection result. The cause is naming only, not behaviour, so I'll rename the interfaces rather than add wrapper types or aliases next to them, which would leave both names around.

For this file that means swapping the import and the implements clause to CustomerLogin. The parsing fields stay exactly as they are. The other renames go to CustomerProfile, DetectionList and DetectionItem. They have to land together in InternalFactory, InternalFactoryImpl, CustomerResources and the resource implementation, including the List<DetectionItem> field, while the @Implementation binding stays on DetectionItemResponseJSONImpl. Javadoc that names the old type needs updating too. ScreeningSwitches and UserDocument keep their names. Compilation is the main check, plus a parse test that login still yields loginId and sessionId.